Every activity that sets up the app bar still wraps the findViewById(R.id.appbar) result in a redundant Toolbar cast and imports Toolbar only to do it. The IDE flags this as noise. The cleanup should be made uniformly across the activities without changing behaviour.

In Contactus.onCreate, and in the same way in Home, Login, Profile, Blog, BlogCats, the cart screens and the others, the call is setSupportActionBar((Toolbar) findViewById(R.id.appbar)). Since the androidx/SDK findViewById became generic, returning T extends View, the compiler infers Toolbar from setSupportActionBar's parameter type. So the explicit cast does nothing. Once it is gone, the androidx.appcompat.widget.Toolbar import has no other use in these classes and goes with it. I leave the other imports alone. For example, ContextCompat is still needed for setLightStatusBar.

Runtime behaviour is identical. A cast to Toolbar still happens implicitly, so a layout whose appbar is not an androidx Toolbar fails exactly as before. I'll apply this across all activities rather than one, and then check that each still compiles and none uses Toolbar elsewhere. The check is a clean build and opening a couple of screens to confirm the header still appears.